On the profile screen, if the user's profile fails to load (for example the backend answers that the user does not exist), tapping the nickname or signature row breaks instead of opening the edit dialog. Both rows should still open their edit dialogs, with an empty field, so the user can enter a name or signature even though nothing was loaded.

When the nickname or signature row is tapped, MineActivity prefills `UIhelper.dialogEdit` from `tvName.getText()` or `tvS.getText()`. The existing comments say these fields exist only after `viewStyle` has run once, which probably happens only when a profile loads. If loading fails, as with an unknown user that the backend answers with code 1 and the toast "用户不存在", the fields are still null. The click then probably throws a NullPointerException before any dialog appears. I could null-check `tvName` and `tvS` and fall back to an empty string. Instead I read the text straight from each row with `getTextView(nameView)` and `getTextView(sView)`. That text is what the row actually shows: empty until a profile loads, and probably the loaded value afterwards, so prefilling after a successful load should stay as it is. I need to check that `getTextView` works before `viewStyle` has run. I also rewrite both comments to match.

The test should reproduce the failing load. It starts the Backend, stores the unknown userId "999999" through RxSPTool, builds the activity, and waits for the "用户不存在" toast. Then it opens both rows and checks that each dialog's `item_et` field is empty.